PlayInfoMediaSource still extends the old MediaSource base, while the loaders and helpers in the project now take MediaSource3. Play-info sources need to plug into that same source type so they can be passed to the loaders and player APIs without a separate legacy path.

PlayInfoMediaSource builds its id as a "playinfo://" string from the playInfo's video id and passes playInfo, extras, title, description and coverUrl up to the MediaSource base. It keeps apiStage and the session id on itself, because the base is not given them and PlayInfoMediaLoader passes both into the loading call. The loaders around it, such as PlayInfoMediaLoader, DefaultMediaLoader and TransformingMediaLoader, along with LiveMediaSource and DeferredMediaSource, are moving their signatures and supertypes to MediaSource3. That would leave this class on a type the loaders no longer accept. The simplest fit is to point the supertype at MediaSource3 with the same constructor arguments, not to wrap it in LoaderSource or add an adapter.

I also update the KDoc references so they name MediaSource3. What I still need to check is whether MediaSource3's constructor accepts the same named parameters (playInfo, extras, title, description, coverUrl). A test should confirm that PlayInfoMediaLoader still receives a PlayInfoMediaSource, that the `source !is PlayInfoMediaSource` check passes, and that the id format stays the same.